Long-pressing the settings icon in the center fragment breaks on Android 13 (API 33) and newer. The long-press handler goes through xUtils' annotation-bound listener, so a real performLongClick does not work. Long-pressing the icon should be swallowed quietly on every API level.

Right now onLongClickEvent is bound to R.id.img_setting through an xUtils @Event annotation with View.OnLongClickListener as the type. xUtils answers that with a dynamic proxy, and on API 33+ View.performLongClick also calls the interface's default method onLongClickUseDefaultHapticFeedback. The proxy probably only dispatches the named method onLongClick and returns null for anything else. A null for a boolean return is what breaks the long press.

I'll drop the annotation and set the listener myself in onActivityCreated with a method reference, getView().findViewById(R.id.img_setting).setOnLongClickListener(this::onLongClickEvent). A real lambda-backed listener keeps the interface's default implementation. I'll also leave a comment on the handler saying why it isn't an @Event, so nobody puts the annotation back. The same pattern exists for qr_scan in QrCodeFragment and ecode_image in QrCodeDialog2, so those get the same treatment. Their tests can then call performLongClick() directly instead of reaching into the shadow listener. For this fragment, a test should perform a long click on img_setting at SDK 33+ and check that it completes and returns true.